The teacher class subject list adapter's click handlers are hard to read. The selected subject lives in a vague local called data1, and the fragment factories are reached through an explicit Companion qualifier that Kotlin does not need. Tidy both handlers so the code reads idiomatically, with no change in behaviour.

Inside TeacherClassSubjectlistAdapter there are two onClick listeners. Each reads the item at position from data!!, calls it data1, and passes its subjectGroupSubjectId!! and three empty strings to a newInstance factory. One goes through LessonListFragment.Companion, the other through VirtualLessonlistFragment.Companion. The name data1 says nothing about what the value is. The Companion qualifier is noise, since companion members can be called on the class directly. I'm renaming the local to subject in both listeners and dropping .Companion from both calls. That is a purely local cleanup, so nothing outside this file depends on it.

This is behaviour-preserving. Everything else stays as it is: the arguments and their order, the !! on data and on subjectGroupSubjectId, the var bindings and the try blocks. Nothing new needs a test. What matters is that the adapter still compiles and that tapping each entry still opens the matching lesson or virtual lesson fragment for the selected subject.